When a SpeechHorizontalLayoutManager is inflated with the fastScrollModeEnabled attribute (or its default of true), fast scroll mode should end up exactly as if setFastScrollEnabled had been called in code. Today the XML path may leave it only partly set up.

While reading the attributes, the constructor first writes mFastScrollEnabled straight from fastScrollModeEnabled, with a default of true, and then calls setFastScrollEnabled(mFastScrollEnabled). If the setter compares the incoming value with the current field and returns early when they match, which is a common pattern and probably what happens here, the setup it normally does never runs for XML-configured instances. The field then claims fast scroll is on, but nothing was put in place to match.

I'll pass the attribute value straight to setFastScrollEnabled and let the setter own the field. This is better than duplicating the setter's work in the constructor. Before relying on it, I still need to confirm that setFastScrollEnabled assigns mFastScrollEnabled itself on every path. I also need to check that it doesn't depend on state that is only initialised later in the constructor. A test should inflate the manager with the attribute set to true, set to false and left unset. Each time it should check that the resulting behaviour matches a manager configured by calling setFastScrollEnabled programmatically.